ButtonClickListener depends on the InputListeners.ButtonOwner type and on NetworkClient. The click listeners in this package use different owner types and different network entry points. It should take a plain scene2d Actor owner and send through the same sender the sibling listeners use, so the listeners stay consistent and avoid private owner types.

Right now ButtonClickListener stores an InputListeners.ButtonOwner that clicked never reads. On every click it calls NetworkClient.getInstance().sendSecondPacket(0x44 ^ 0x45), which is a fixed value of 1. Nearby listeners are being moved to MessageSender and to Actor owners, for example MenuClickListener and ToggleClickListener. So this one should follow that pattern instead of keeping its own owner type and client class. I'll widen the field and constructor parameter to Actor and switch the call to MessageSender.getInstance().sendSecondPacket with the same argument. The behaviour on click stays as it is.

Whoever constructs ButtonClickListener, probably inside InputListeners, still needs a look to make sure it passes something that is an Actor. The owner remains unused, so widening it is harmless here. A test should pin down that a click, whatever its coordinates, sends exactly one sendSecondPacket call with value 1 through MessageSender.